The pattern, palette and SKU objects used by the makeup panels are reached through many different accessor names that mean the same thing. One panel asks a pattern for getPatternGuid, another for getPatternId, and the underlying primitive comes back as getPatternInfo, getPrimitiveData, getPrimitive or getColorSample depending on the panel. The eye shadow panel should move onto the single accessor set that the other panels are adopting. Behaviour must not change: the same shimmer handling, the same pattern lists, and the same keys for applied custom colours. This makes the model easier to read and lets the duplicate names be removed.

The eye shadow panel touches the SKU model in five places. When a whole palette is loaded during tryout, it applies shimmer overrides to each ColorSample only if the palette's SKU item reports isShimmerSupported. In sub-palette mode it builds its pattern list from skuUnit.getSkuPatterns(). When custom colours are committed, it marks them applied under the palette guid, pattern.getPatternGuid() and the sub-palette id. It also reads the selected pattern's primitive with getPattern().getPatternInfo() in two places and casts it to YMKPrimitiveData.Pattern: once where it rebuilds the real colour list, and once where it builds the DataEditCenter bundle.

None of this is broken on its own. The problem is that Pattern2 and its related types carry several aliases for one value, and each panel picked a different one. BlushPanel uses getPrimitiveData, EyeLinerPanel uses getPrimitive and getPatternId, and EyeColorPanel2 uses getColorSample and getKey. The palette already exposes getGuid and getData, so the plan is to give patterns and units the same shape: getGuid for the identifier, getData for the primitive, getPatterns for the list, and one name for the shimmer check. I am moving every caller onto these names. Keeping the old aliases as thin wrappers would leave the confusion in place, and each rename here is a one-call change, so removing them is cheap.

The risk is that an alias might not be a true synonym. I need to confirm that isShimmerAdjustable returns the same answer as isShimmerSupported for every SKU. The comment says the override applies only to palettes whose SKU supports shimmer, and that meaning has to hold. If the two differ, shimmer flags and intensity would quietly stop being set or start being set on SKUs that shouldn't get them. In the same way, getPatterns must return the same list as getSkuPatterns in sub-palette mode. The texture-list fallback and the branch above it stay as they are.

The identifier matters most. markApplied stores a key that is later looked up to tell whether custom colours are applied. If getGuid on a pattern returns anything other than what getPatternGuid returned, custom colours saved earlier would stop matching. So I will check that both read the same field. For the two casts, getData on a pattern has to return the YMKPrimitiveData.Pattern object, or a ClassCastException would appear at runtime and not at compile time. The palette side already casts getData to ColorSample, so the same convention probably holds, but I will verify it on Pattern2.

The other panels need the same migration, and the old names can only go once nothing calls them. A test should pin down several behaviours. Shimmer fields get set during tryout for a shimmer-capable palette and are left alone otherwise. The sub-palette pattern list matches the one produced before the rename. markApplied receives the same pattern key as before. And both edit paths receive a real YMKPrimitiveData.Pattern.